PushTypeAllUser no longer fits the scheduler base class and remote-config accessor the rest of the local-push code now uses. The Java job service also cannot reach it as `PushTypeAllUser.instance`. It should build and be usable from Java like the three-day and five-day push types, with the same behaviour.

Today PushTypeAllUser overrides `hourOfDay`, `tag` and `intervalDays` as Kotlin properties and reads config through `RemoteConfigManager.instance`. The job service is Java and refers to `PushTypeAllUser.instance`, compares rules with `areEqual` against it, and logs "all" for a match. A plain Kotlin object only offers `INSTANCE` to Java, so that reference fails. DailyTimeScheduler probably declares abstract `getHourOfDay()`, `getTag()` and `getIntervalDays()` methods now, and RemoteConfigManager probably exposes `getInstance()`. That is worth confirming in those classes before I rely on it.

I will expose a `@JvmField` `instance` that points at the object itself, rather than renaming call sites to `INSTANCE`. This matches the new three-day and five-day types and keeps the Java identity checks working. The overrides become functions returning the same values: 12, "PushTypeAllUser" and 0. `isElapsed` keeps its logic and only changes how it gets the manager. A test should pin that `instance` is the same object and that the three getters return those values. It should also check that the logged "user" value stays "all".